The password field's colors refer to `MaterialTheme.colorScheme.F`. That is not a readable theme role, so the field's colors can't be traced to the theme. The cursor, indicator lines and labels should use the theme's primary color in both focused and unfocused states, matching how the related admin screens are being fixed.

In `Password`, the `TextFieldDefaults.colors` call makes both container colors transparent. It sets cursor, focused and unfocused indicator, and focused and unfocused label colors to `MaterialTheme.colorScheme.F`. That name is unclear and is not a Material 3 color scheme role. Nobody reading it can tell which color is meant, and it may not resolve at all. The same kind of opaque accessor appears next door, where the admin singletons' `N()` and `s()` become `secondary` and `labelLarge`, and `TextAlign.a()` becomes `Center`. I'm mapping all five slots to `colorScheme.primary`. Primary is the standard accent for a text field's cursor and indicator. Keeping one value across the five slots also keeps the current behaviour: focused and unfocused look the same.

The transparent containers stay as they are. Other callers of the `F` accessor probably need the same cleanup, so I should search for them. A test, or at least a preview, should check that the cursor, indicator and label render in the theme's primary color in both focus states.